The app-rating bottom sheet cannot get a working presenter. Nothing in the member scope supplies one, so the sheet has no way to ask the server whether a logged-in member is eligible to rate the app, or to report the member's answer. We want the sheet to show for eligible members and send their response, with requests signed for that member. If the backend can't be reached, the sheet should stay hidden.

MemberInitializer's member component currently provides the router and cartRefreshInteractor, a CartRefreshInteractorImpl over the context. It has no way to inject a RatingBottomSheet. MemberComponent has to declare an inject method for the sheet, and the component built here has to implement it. I'm placing it in the member scope because the eligibility call is keyed by memberId and the requests must carry member authentication. The service comes from RatingServiceFactory.provideRatingService. I give it a Retrofit built from the application component's okHttpClient, extended with AuthenticationClientModule's auth interceptor over memberValidationStore() and attached through withOkHttpClient. That leaves the shared client untouched. Building the signed client lazily inside the factory lambda probably avoids extra work until the sheet asks.

The sheet's presenter is then RatingPresenter over a RatingSender with a rating type. Nothing in the tree says which type the app uses, so I pick RATING_TYPE_APP = 1 as a private constant and flag that choice in a comment. A test needs to pin down several things. An eligible member sees the sheet expand after a GET to the getEligibility path. The preference is cleared so the server isn't asked again. The rate button opens an ACTION_VIEW intent and POSTs to updateStatus, then hides the sheet. With the backend stopped, the sheet stays hidden and the preference is still cleared.